In the dine-in beverages menu, tapping this weight button does nothing when the Weighing_Scale_status table has no row. There is no toast and no weight check. The tap should still validate the entered weight and respond, with the scale status treated as unknown.

Right now onClick queries Weighing_Scale_status and puts all of its logic inside the moveToFirst() branch. On a device where that table is empty, no status row has been written, probably because no scale was ever set up. In that case the handler falls straight through. The user gets no feedback at all: zero weights, placeholder readings and negative readings are never refused, and valid weights are never accepted.

The smallest fix is to stop gating on the cursor. I can read scaleStatus as the second column when a row exists and as an empty string otherwise, then run the existing weight checks unchanged. I keep the block braces so the body's indentation and scoping stay as they are. I still need to check how the later code compares scaleStatus. An empty string must take the same path a missing or unknown status should take, and must not match any real status value by accident. A test should cover an empty status table with a zero weight, which should be rejected with a message, and a valid weight, which should be processed.